When the tag collection topic list has no tag id, it makes no request, yet its toast, both on first load and when scrolling to the end, shows the generic network-error text. That text is probably misleading here. Both places should show the message under resource id 2131166067 instead.

The fragment checks TextUtils.isEmpty(tagId) in two places: the initial load path and onLastItemVisible. Both build a toast from getString(R.string.net_err), pass it to ToastUtils.showToast and return before any request goes out. Because no request is made, a network-error text probably does not describe what happened. I want both branches to resolve the same resource, 2131166067, so the first-load and load-more cases stay consistent. Changing only one of them would leave the two messages out of step. The early return and the toast call stay as they are.

Writing the raw integer instead of an R reference is unusual and brittle, because resource ids can shift when resources change. I still need to confirm that 2131166067 resolves to the intended string in the current resource table. TagCollectionTabAct's onFail is also moving to a numeric id, 2131165588, which is a different value. I make no assumption that the two are related. A test should start the fragment with an empty tagId and check two things for both the initial load and onLastItemVisible: the shown toast text equals getString(2131166067), and no request is issued.